The advanced settings screen needs the device settings object to support more of the camera's controls, and today it doesn't. There is no way to set recording duration, exposure (EV) mode, alarm mode, PIR alarm, plug-out detection, carrier, SIM retry interval or the detection region. Alexa linking has no entry point, and the view password can't be changed from that screen. The screen also has nowhere to keep the device name, AP credentials, motion-detect flag or upgrade progress. Every one of these controls should reach the device so users can manage their camera from settings.

The settings object already owns the session and routes every command through sendIoCtrl on channel 0. It has a handful of setters, such as sendRawPayload with 0x2134, setCarrierSetting and setUserCredentials. The settings activity is being rebound to concrete view ids and probably calls into this object for each row. Several operations it needs have no method here, so those rows can't do anything. The activity also needs state for the device name, AP SSID and password, motion-detect flag, upgrade progress and a waiting-for-result flag. Public fields on this object are simplest, since it already carries fields like ipFirstOctet that the screen reads.

Most of the new toggles share one small record: 8 bytes, with byte 5 set to 1 and the value in byte 6. They go out on consecutive even command codes from 0x2138 through 0x2142. I'm writing one short method per command rather than a generic sender taking a code. That keeps the command numbers inside this class, where the others already live.

The detection grid works differently. The caller builds the whole record, so SET_SETTING_REGION_REQ just forwards the bytes with code 8500; the reply comes back as 8501. setCarrier reuses setCarrierSetting and keeps the current signal value. changeViewPassword delegates to setUserCredentials with the old and new passwords, because the view password is the account password. The nickname and location arguments are not sent anywhere, and I still need to check whether the device expects them elsewhere.

The existing 44-byte writer holds a 32-byte string at offset 8 and a little-endian int at 40. That matches an Alexa id plus an end timestamp, so I'm renaming setUserPassword to setAlexaInfo. I'm also adding a String-timestamp overload, since the caller probably holds the value as text. Every remaining caller of setUserPassword has to be updated.

There are some edge cases. Integer.parseInt throws on a non-numeric or empty timestamp. The byte cast wraps any value above 255, which matters for recording seconds and SIM retry hours. Tests should pin each setter's exact bytes: length 8, byte 5 equal to 1, byte 6 equal to the value, and the right command code. They should also check that both setAlexaInfo overloads produce identical records.